App code logs, reads and writes settings, and shows toasts by calling a helper class named com.alipay.sdk.app.statistic.a, using single-letter methods like l, m, v and a. That ties the app to a payment SDK package, and the calls are hard to read. These calls should go through the app's own utilities with meaningful names.

In DownloadConfirmAction, once the permission result comes back as PackageManager.PERMISSION_GRANTED, the code logs the APK URL through com.alipay.sdk.app.statistic.a.l(tag, message). It then starts the download through UpdateManager.startDownload. The same class is called all over the app. Some of those calls log, like UpdateManager and BookStoreUrls. Others store user preferences, like a.a(true) for auto page and a.c or a.d for read mode. Others check that a font file is non-empty with a.v, or show first and last page toasts. Nobody can tell which method does what without opening the class.

I am moving these helpers into com.bj.soft.hreader.utils.AppUtils with descriptive names such as log, setAutoPage and isNonEmptyFile. I am not wrapping the alipay class, because that would keep the dependency. In this file the change is the new import and the call changed to AppUtils.log, and the permission and download flow stays the same. Every other caller has to move at the same time, including MallTest and the comments that mention a.a and a.c. Tests should check that AppUtils.log behaves like a.l did and that saved preferences still read back.